In Fragment3Test, the SwipeRefreshLayout taken from the fragment's binding is held in a local variable named `g`. That name says nothing about what it holds and makes the pull-to-refresh check hard to read. Give it a descriptive name, keeping the test's behaviour the same.

The test switches to the third tab and saves a JSON list of items. It then takes `f.mDataBinding.srlRefresh` into a local called `g`, sets it refreshing, fetches its `mListener` through `getField` and calls `onRefresh` on it. After that it asserts that refreshing has stopped and that the two adapters hold 2 and 1 items. The one-letter name `g` sits next to clearer locals such as `rv` and `list`, and it hides that these four statements are the refresh step.

I'll rename it to `refresh`, which says what the view does, and update its four uses. It is only a rename of a local in test code, so nothing else in the file or the project has to change. The reflective lookup of the field name "mListener" stays exactly as it is. The existing assertions already pin the behaviour, so no new test is needed. It is enough to confirm the test still compiles and passes as before.